Two problems in the network list screens. First, after the screen rotates, the retained list fragment stops hearing connectivity-change broadcasts, or breaks when it tries to unregister its receiver on destroy. Second, if the user leaves the screen while a refresh is still running, the refresh finishing crashes the app. The list should keep updating across rotation and shut down cleanly.

The fragment is retained. It registers its connectivity receiver in onResume through getActivity().registerReceiver and unregisters it in onDestroy through getActivity().unregisterReceiver. After a rotation the first activity is destroyed, which drops any receivers registered on it. The fragment is then attached to a new activity, so the unregister call in onDestroy goes to a context that never registered that receiver. I'll register and unregister on getActivity().getApplicationContext(). That context outlives each activity, so the pair matches whichever activity the fragment is attached to when it is destroyed. The same fix applies to the Lite variant.

The refresh task's onPostExecute calls getLoaderManager().restartLoader without checking anything. If the fragment has already been detached, there is no activity and nothing is left to reload, so I'll return early when getActivity() is null. The test should use activity subclasses that only accept unregistering their own receivers. It should check that a receiver survives recreate(), then run a refresh, destroy the screen, and confirm that the receiver is gone and nothing threw.